The chat typing-indicator previews no longer line up with the TypingIndicatorBubble API. The bubble's label argument is now called `string`, and the previews still pass `text`; they also probably pass an `animate` flag the bubble no longer accepts. The previews for the task-thinking, static-icon, animated-icon and filled variants should build again against the current API and keep showing the same four states, so the design previews stay usable.

The four preview functions call TypingIndicatorBubble with `text = MNString.fromStringRes(...)`. Three of them, LanritorThinkingStaticIconPreview, LanritorThinkingAnimatedGifPreview and LanritorThinkingFilledPreview, also pass `animate = false`. The same rename pass is already running through other preview code. PollOptionModel now takes `text`, `voteCount` and `answererAvatarUrls`, and NetworkItemModel now takes `networkId`, `name`, `avatarUrl`, `isSelected`, `isBusy` and `indicatorCount`. So this file has to follow the bubble's new parameter names. I rename `text` to `string` in all four calls and drop `animate = false` from the three calls that pass it. The other arguments stay as they are: `icon` with TypingIndicatorIcon.Static or TypingIndicatorIcon.Animated, and `showLabel = false` in the filled preview. I keep the trailing commas, which Kotlin accepts.

I am probably right that `animate` has left the bubble's signature, but I need to confirm that in the component. I also need to check how it now behaves in previews. The inline comments still say the previews rely on `animate = false` to hold a single frame, so either the bubble handles this itself in preview mode or those comments need a second look. I should also search for any other callers of TypingIndicatorBubble that still use `text` or `animate`. The main check is that the previews compile. Beyond that, the static-icon and animated-icon previews should still render a stable, single frame.